The GPS record screen sets colors with raw hex literals. The next-day arrow uses 0xff888888 when disabled and 0xffffffff when enabled, and the calorie label on the map uses 0xFFFF00FF. These magic numbers make the intent hard to read at a glance, and they are inconsistent with the cleanup happening elsewhere in the app, where literal SDK levels and toast durations are being replaced with named framework values. I'd like these colors expressed readably, with no visible change to how the screen looks or behaves.

In GPSMainActivity the arrow_next button is disabled with its text set to 0xff888888 during setup, and again when the date reaches CommonUtil.getThisYearOfToDay(). Going to the previous day re-enables it and sets the text to 0xffffffff. The calorie TextOptions overlay uses fontColor 0xFFFF00FF on a 0xAB000000 background. These are plain ARGB ints, and a reader has to decode them to see that they mean gray, white and magenta.

The android.graphics.Color constants cover exactly these values. Color.GRAY is 0xFF888888, Color.WHITE is 0xFFFFFFFF and Color.MAGENTA is 0xFFFF00FF, so replacing the literals changes nothing at runtime. I only need to add the Color import. I considered moving the values into color resources, but that would pull in new resource entries for a purely readable rewrite, and the other files in this cleanup use framework constants in place of literals too. Examples are Build.VERSION_CODES.O in place of 26 and Toast.LENGTH_LONG in place of 1. I'll leave the 0xAB000000 background as it is, because it has a partial alpha and no Color constant matches it.

The edge case is an exact value match. Any constant whose value differed from the literal would quietly change how the screen looks. That means checking that GRAY is 0x888888 and not LTGRAY or DKGRAY, and that the full alpha byte is kept. A test, or at least a manual check, should confirm the arrow text is gray when the next-day arrow is disabled on today and white after stepping back a day. It should also confirm the calorie label still renders magenta on the map.